The watch-settings singleton is reached under more than one name and package (`bluetooth.SettingsManager` in some places, `manager.SettingsManager` in others). That makes it unclear which object owns the Bluetooth watch state. The theme info page should use the same single watch Bluetooth manager as the rest of the app, and its logout flow should behave as before.

Today the theme info page's logout handler runs in this order: `AccountManager.getInstance().logout()`, clearing account data, resetting user info, `SettingsManager.getInstance().clearSettings()`, then opening the login page. Other screens do the same job through a `SettingsManager` from either `bluetooth` or `manager`. They call `getWatchType()`, `getStateHelper()`, `getCommandManager()`, `reset()` and `clear()`. I am moving every caller onto one `app.bluetooth.WatchBleManager` singleton. Here that means swapping the import and pointing the `clearSettings()` call at `WatchBleManager.getInstance()`.

I could leave `SettingsManager` as a thin alias that forwards to the new class. That would keep the two-name confusion alive, so I am updating callers directly. Each call site keeps its own method name: this page calls `clearSettings`, while others call `reset` or `clear`. I still need to confirm the new class exposes all of these and that they mean what the old ones did. I am not merging them here. The order of the logout steps stays as it is.

A test should check that logging out from this page still clears the watch settings before the login page opens.